In the JOnAS server integration for JBuilder, a few names make the setup-checking code hard to read. The OpenTool entry point takes parameters called `one` and `two`, which say nothing about what JBuilder passes in. The helper that checks whether a file exists under the setup directory is called `getFile`, but it returns a "missing" message, or null when the file is there. That inverted meaning makes the Jetty/Tomcat selection logic easy to misread. I want clearer names with no change in behaviour.

Right now the validation method appends a '/' to the setup directory if it is missing. It then calls `getFile` for lib/client.jar and, if that file exists, for lib/common/ow_jonas_bootstrap.jar. The first non-null result is returned as the error. After that it calls `getFile` for the Jetty jasper-compiler jar and the Catalina bootstrap jar. Tomcat is chosen when its bootstrap jar is present, and Jetty only when that jar is absent and the Jetty jar is present. If both are missing it returns "Jetty or Tomcat not found". The trap is that `getFile` returns null on success. Someone reading `catalina == null` naturally thinks "Catalina not found", and the existing comment is there only to undo that misreading.

I'll rename the helper to `getMissingFileMessage`, which says what the return value is. That is better than flipping its contract to return a boolean: the returned message is passed straight back to the caller as the error text, so the string has to stay. I'll also drop the redundant `missingFile = null` assignment, update the comment so it refers to the new name, and rename the `initOpenTool` parameters to `majorVersion` and `minorVersion`. The method body never uses them, and JBuilder probably finds the entry point by its signature, not by parameter names, so renaming them is harmless. I still need to confirm that nothing else in the project calls `getFile`. It is private, so only this class can use it.

Behaviour must not change. A test should check these cases: client.jar missing returns its message; the bootstrap jar missing returns its message; both web containers missing returns "Jetty or Tomcat not found"; Tomcat is preferred when both are present; and Jetty is chosen when only Jetty is present.